In the VX3 post-enrol help screen, the link handler fetches its string resources through an opaque helper, `o6()`, whose meaning is unclear. The handler should use the standard fragment resource accessor so the code is readable and consistent with the other enrollment and troubleshooting fragments being cleaned up. Link-to-screen behaviour must not change.

Right now `onLinkClicked` in `VX3PostEnrolHelpFragment` compares the clicked link text against `R.string.msg_need_to_access` and `R.string.msg_need_factory_reset`. It loads both through `this.o6().getString(...)`. A match on the first string picks `VX3_POST_ENROL_REMOVE_FROM_WALL`, a match on the second picks `VX3_POST_ENROL_FACTORY_RESET`, and anything else falls through to `VX3_POST_ENROL_INITIATE_BLE`. The name `o6()` gives no hint of what it returns. The sibling troubleshooting fragment is moving from the same `o6()` helper to `getResources()`, so I make the same swap here.

I keep the comparison logic and the fallback branch exactly as they are. The matching still depends on displayed text, so the strings must resolve identically. I should check that `o6()` really is the resources accessor and not something tied to context or locale. A test should click each of the three link texts and assert that each one routes to its expected screen ID.